Several send methods in MailImpl report success when nothing was sent. A signing failure (missing store, bad certificate, I/O) is only logged. An SMTP error that is not a partial-recipient rejection is swallowed, and a host changed after the first send is ignored. A bulk send also breaks on a batch made only of invalid addresses, and a received message that fails to parse is left marked as read. Callers must get a MailException whenever a mail does not go out, and the other cases should behave sensibly, so failures are no longer hidden.

Today each sending method builds its Properties with the configured smtphost and then calls Session.getDefaultInstance. That call hands back the JVM-wide session made on the first call and ignores the properties passed later. Once anything has sent a mail, a different host set on another IMail instance has no effect. Switching to Session.getInstance gives each send a session built from its own properties. I would rather do that than cache a session per instance, because the properties are rebuilt on every call anyway and nothing else seems to rely on sharing the default session.

In the signed branches, FileNotFoundException, IOException, PKCSException, DNSinEException and ErrorSignMessageException are caught, traced with UtilTrazas.errorStackTrace, and then execution carries on. In the method that returns a list, that falls through to a trailing return null, which the caller cannot tell apart from the successful return null inside the try. I will keep the stack trace and then throw a MailException whose message names the exception type, matching the "... - Error al enviar el mensaje." wording the AddressException and ConfigurationException handlers already use. Once every catch throws, the trailing return null after the signing block becomes unreachable or wrong, so it goes.

The MessagingException handlers in sendMailHTMLCopiaOculta and sendMailHTMLCopiaOcultaValidas walk the chain of nested exceptions looking for a SendFailedException with "Sending failed" and some valid addresses, and retry with the valid ones. If no such case appears, the first method just ends and the second returns invalid, so a refused login or an unreachable host looks like success. The walk also casts getNextException() straight to MessagingException. When the next exception is something else, such as a socket error, that cast would throw ClassCastException rather than a MailException. I will make the step check instanceof and stop otherwise, return right after a successful retry, and throw a MailException with the original mex message when the chain is exhausted without one. That keeps the partial-delivery retry, which is the useful part, and makes every other path fail loudly.

In the bulk method the batch flush fires when (x+1-destEnviados)%registros == 0 or at the last element, regardless of how many valid addresses were collected into i. A batch where every address was malformed then tries to build and send an empty destination array. Adding i > 0 to that condition skips such a batch. The skipped addresses are still counted as unsent through the existing invalid-address handling, which probably needs a look to confirm the counters line up.

When reading mail, an IOException while building a correo is only traced, but fetching the content has already set the message SEEN. I will reset the SEEN flag in that catch so the message is picked up again on the next read rather than lost. Alongside this, the TO classes' writers and the signing reader get their stream handling tidied, but that work is outside this file.

Tests should pin down several cases against a local GreenMail server. A first send succeeds. A second IMail pointed at a host nothing listens on then throws MailException from sendMail in both forms, sendMailWhitAttachment, sendMailHTMLCopiaOculta and sendMailHTMLCopiaOcultaValidas, and a bad password also throws, with only one message received. The bulk test should start with a whole batch of malformed addresses and expect five sent and three unsent. Another test should remove the signing store and assert that signed HTML sends throw and nothing is delivered.